Several click and ad callback handlers read a static field from an activity into a local variable that is never used. Examples are `int ignored = WifiCallingMainActivity.initialCode` and the `classValue` assignments in the finish listener. These reads do nothing. They clutter the branches and make readers wonder whether they matter. The handlers should contain only the work they actually do.

In `MainAdCallback`, the switch branches for 0, 1 and the default each begin by assigning `WifiCallingMainActivity.initialCode` to a local named `ignored`. Nothing reads that local. Each branch then initializes `FirebaseEventUtils`, logs its event and starts the target activity. The same unused read sits at the top of several branches in `WifiCallingMainClickListener`. `FinishClickListener` is similar: every case assigns some static constant to `classValue` before calling `finish()`, and nothing ever uses that value. These look like constants or simple statics. Reading one probably has no side effect beyond possibly triggering class initialization, and the activity class is already loaded wherever these handlers run. So dropping the reads should not change behavior.

I'm deleting the dead reads rather than renaming them or commenting on them. They carry no meaning. In `FinishClickListener` the comment also has to change, because it currently says each branch reads a static constant. Afterwards I still need to check whether `initialCode`, `DEFAULT_INDEX`, `INITIAL_INDEX` and `DEFAULT_VALUE` have any other readers, since those fields may become unused. No new test is really needed. Existing behavior is what matters: each case still logs the same event and starts the same activity or finishes the host.